Time spent in the current fold state comes out too high when the app is paused more than once in the same state, or when the time is read more than once. Earlier pauses get counted as play time. Also, on devices without a fold sensor, the engine is still told foldable support is enabled. Both need correcting.

Today pause() writes timeSpentInFoldMode as seconds since currentState.owner minus pausedSeconds, then sets pausedSeconds to zero. MainActivity.ComputeCurrentTimeSpentInFoldMode resets it the same way. Elapsed time is always measured from the start of the state, so after a reset any earlier pause is counted again as play time. The second of two pauses, or a second read, gives a number that is too large. The fix is to keep pausedSeconds for as long as the state lasts. I drop the reset in both places and update the comments in resume() and on ComputeCurrentTimeSpentInFoldMode to match. Resetting when the fold state changes probably already happens elsewhere, and I need to check that it does.

enableFoldable() calls resume() and then always calls OnFoldableEnabled(nativeHandle, true). Without a fold sensor, resume() does not start listening, so I guard the call with the listening flag. A test should do two pauses of 30 s and 20 s after 120 s in one state and expect about 70 s.